Ad loading and lookup calls across the app still go through the old AdManager entry point, which callers reach in inconsistent ways (a property, instance(), adManager(), getInstance()). Every caller, including the loading fragment's inline ad, should use the single ad-source accessor so that ad behaviour comes from one place.

In LoadingFragment, showLoading calls AdManager.instance.loadIntoView with a decoded placement string, binding.container and viewLifecycleOwner, and passes each result to handleResult. Other callers reach AdManager through the instance property, instance(), adManager() or getInstance(), all for the same object. I'm moving everything onto AdSourceUtil.getInstance() in app.ads.sdk.loader.source. That is one consistent accessor, and it avoids keeping a shim or alias on AdManager that would leave two entry points alive.

Here the change is mechanical: swap the import and the receiver, and keep the arguments and callback as they are. I need to confirm that AdSourceUtil exposes loadIntoView with the same signature and lifecycle handling. The other call sites (countAds, isLoaded, loadWithCallbacks, requestTimedAd, shouldRetry, clear) move the same way. The one exception is requestDefaultAd, which becomes requestAdSimple, so that call changes by name as well. A test should show that the loading fragment still fills its container and still routes results to handleResult.